The AI conversation fragment does not build against the libraries the project uses. Its list click listeners, adapter calls, view-binding call, event-bus teardown and view-id references all use unclear names that match nothing in the BaseQuickAdapter, ButterKnife, RxBus or Android resource APIs. The fragment needs to compile and behave as intended again. Tapping a conversation row, or a child view in a row, should open that conversation. The loaded list should appear sorted. The four sample-question views should start a chat. The fragment should unhook from the bus when it is destroyed.

Today the fragment imports two listener types from a package under com.chad.library whose segments are unclear strings. It implements a method called shfiF on each and reads rows through adapter.SIFhSiHII(position). It wires them up with SsFhhIfFf and fFFhi8FSS, and fills the adapter with IHhFIifis. It binds views with ButterKnife.f8Hf8, tears down with RxBus.get().HSfSi8h8Ih(this), and refers to ids through R.ViewIds.*, which is not the generated resource class. None of these resolve against the published APIs of those libraries. The fragment probably fails to compile, and the same pattern runs through neighbouring screens that use these adapters.

The intent behind each call is clear from context, so the fix is to map each one onto the real API of each library. The row listener is the adapter's item-click listener and the child-view listener is its item-child-click listener. Both read the row via getItem(position) and pass it to openConversation. The list fill after sorting is a full replacement of the data, so setNewInstance fits. The registrations are setOnItemClickListener and setOnItemChildClickListener. Binding is ButterKnife.bind(this, view), teardown is RxBus unregister, and every @BindView, @OnClick and switch case uses R.id. I am keeping the listeners as fields instead of inlining lambdas. The comments on them and on the adapter field describe that arrangement, and the adapter being a field is what lets loadData run before setupRecyclerView without losing an early response.

I'll take the adapter calls from the same library version the other screens use. Those screens are moving to setNewInstance, setList, setOnItemClickListener, getItem and removeAt, the 3.x-style API. One place calls setNewData instead, which could point to a different adapter base there, so I'll check that the adapter this fragment uses really exposes setNewInstance. That call keeps the list reference it is given. sortConversations presumably returns a list the fragment owns, but I still want to confirm nothing else holds on to it and changes it later.

Some edge cases stay as they are. Both listeners cast every item to AIConversation, and the parameter named adapter shadows the field. The comment notes that filtering runs before sorting, so the dropped entry is counted among roles with an avatar. The sample_text case has a fixed question, and the question_N cases read their TextViews. I am not changing any of that behaviour here. The switch on view.getId() needs R.id values to be constants. That holds in an app module, and the R import here is com.om.app.R, but it is worth a quick check. I also need to check whether the fragment registers with RxBus anywhere. If it never does, calling unregister in onDestroy may complain at runtime.

Other work goes alongside this. The activities and fragments built on the same adapters need the same mapping: listener types, onItemClick and onItemChildClick, setList, removeAt, and field access such as the media path. There are also calls like setEnableRefresh and smoothScrollTo, and error-handler and validator names that need lining up. I'll go through whatever still fails to compile rather than assume the list is complete.

For tests, an instrumented fragment test should load a few conversations and check the list shows up in sorted order. Clicking a row and clicking a registered child view should both start the conversation screen for that item. Each of the four sample views should launch the chat with the isReset extra set to true. One more case: a response that arrives before setupRecyclerView runs should still end up rendered. Destroying the fragment should not throw.